The Bundle helpers in AppHelpers, bundleOf and toBundle, take a country-flag type as their key/value pairs, and callers cannot pass ordinary Kotlin pairs. The toErrorUiState delegate also declares an error type that no longer matches the one the common2 AppHelpers.toErrorUiState accepts. These signatures should line up with the real pair type and with the error type the delegate forwards to.

Right now bundleOf(CountryFlag...) reads pair.first and pair.second directly, treats first as a String key, and picks the typed put from the value's runtime class. A null value goes through putString, so the key stays present. CountryFlag is the wrong element type for a generic pair helper. I am switching the varargs to kotlin.Pair and reading through getFirst() and getSecond(), because Pair exposes accessors rather than public fields. I am also replacing the import. toBundle simply forwards, so it takes the same Pair varargs. The cast of the key to String remains, so a non-String key still throws ClassCastException, and the null-value path does not change.

The toErrorUiState wrapper currently takes o9.a_2. The common2 helper it delegates to is being retyped to app.matches.ui.MatchesComposables, so the wrapper's parameter has to match or the call won't compile. Callers of bundleOf, toBundle and toErrorUiState elsewhere still need a look, to make sure they pass Pair instances and the new error type. A test should pin down three things: a String, Int and null value all land in the Bundle under their keys, an unsupported value type throws IllegalArgumentException naming the key, and a non-String key throws ClassCastException.